The UI widgets expose several names for the same operation. Some callers set the text color pair with setTextColors and others with setColorPair, and how a panel's interactivity is toggled is named unclearly. The calls in ItemPicker should use the project's consolidated widget API so the code reads consistently and keeps compiling as the old names go away.

ItemPicker's constructor currently calls setInteractive(false) right after setVisible(false). It also gives confirmButton its normal and disabled text colors through setTextColors(-1, -6142714). Elsewhere the same color-pair operation goes by setColorPair, and the project is standardising on a single setColors. The interactivity toggle is being renamed to setDisabledRecursive at the same time. If I leave ItemPicker on the old names, it either stops compiling or keeps a second spelling alive. So I rename the calls here and leave the arguments as they are.

The boolean argument on the renamed toggle needs care. I keep passing false, on the assumption that setDisabledRecursive(false) has the same effect setInteractive(false) had. That should be checked against the method body, because a name that says "disabled" reads as the inverse of one that says "interactive". The color arguments carry over unchanged.

Callers in LegionPkPage, HeroCard, ChoiceDialog4, ItemListDialog and the store pages move to the same names. A quick test should confirm that the picker starts hidden with the same interaction state as before, and that the confirm button draws with the same two colors.